The content screens and the other screen composables take their composer as an unclearly named `w0.o_2` type. Inside they work with a separate local `Composer` and `RecomposeScope`, so calls to the material widgets and the article list need `(w0.o_2) composer` casts. Two types stand for one composer, and the casts hide whether arguments really match. Every screen should instead be typed against the Compose runtime's own composer and recompose scope. Selection, search, the article list and the article detail screen should render and recompose exactly as they do now.

Right now `ArticleDetailScreen` takes a `w0.o_2 composerArg`, calls `startRestartGroup` on it, and then assigns it straight into a local `Composer composer` typed by the `runtime.Composer` import. The tab and search part of the content screen does the reverse. It holds a `Composer` but has to cast it back to `(w0.o_2)` whenever it calls `t0.V_2.c`, `t0.l1_2.a` or `FeedComposables.ArticleList`. At the end of each restartable body, `composer.endRestartGroup()` goes into a `RecomposeScope`, and the restart lambda is stored in its `block` field. So there are two names for the composer and a cast at every boundary between them.

The cause is that these signatures and call sites were never brought onto one type. I want everything here typed against `androidx.compose.runtime.Composer`, which means the widget calls can take `composer` directly and the casts can go. For the scope, the variable needs to be the implementation type, `androidx.compose.runtime.RecomposeScopeImpl`, because that is where `block` is written. I still need to check that `endRestartGroup` on the runtime composer returns something assignable to that type. The compiler will tell me if it does not.

I could keep `w0.o_2` as the parameter type and only tidy the casts, or add an adapter between the two types. Both leave two names for one concept, and the neighbouring screens are moving to the same pair of imports right now. Those include the authenticator, goods detail, favorites, TOTP form and subscriptions screens. A partial conversion would just move the casts somewhere else. Switching the imports and the parameter type together keeps every screen consistent, and the call bodies stay otherwise untouched: the same keys, the same changed masks, the same default bitmasks.

Some things stay as they are. This file still uses `runtime.ComposeConstants`, `runtime.EffectsKt`, `runtime.MutableState` and `runtime.StateCell`, and I am not touching those. `E0.d_2.b` is still passed `composerArg`, and `ComposableLambdas.composableLambda` is still passed `composer`. Both receive the same object either way, but their parameter types must accept the new `Composer`, and I should look at their signatures. The same goes for `collect`, `state` and `material.ScaffoldLayout.render`, which all take the composer. `t0.V_2.c`, `t0.l1_2.a` and `FeedComposables.ArticleList` must declare the runtime `Composer` too, or removing the casts will not compile. Changing the parameter type of `ArticleDetailScreen` also means its callers, probably the navigation route setup, have to pass the runtime composer. The restart classes `DelegatingComposable` and `DetailScreenRestart` call back into these functions, so they need checking as well.

There is an ordering subtlety to keep. In `ArticleDetailScreen`, `startRestartGroup` runs on `composerArg` before it is aliased to `composer`, and `endRestartGroup` runs on the alias. After the change they are the same typed object, so start and end still pair on one instance. The `recomposeScope != null` guard stays, because when no recomposition is needed the block must simply not be set.

For testing, the first bar is that the module compiles with no remaining `w0.o_2` casts in these call paths. After that, a UI test should pin down four things. Selecting a category tab calls the deferred action and marks that tab selected. Typing into the search field shows the "搜索：…（点此清除）" title over the article list. The BLOG category shows the hot articles. Opening an article renders the detail screen and its favorite heart. One more test should force a recomposition, for example by changing the favorites flow, and confirm the restart block re-runs the screen with the same article id.